Null-safe equality checks and non-null parameter checks across the codebase go through an obscurely named helper, `d3.i_2` (`a` for equality, `f` for null checks). That makes equals implementations and Compose slot comparisons hard to read and to trust. They should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

In LearnScreenContent the composition body decides whether to write the compound key hash by testing `$composer.O || !d3.i_2.a($composer.L(), metabolicProcesses)`. It does the same test for `outerKeyWords`, calling `b.b_2.p` with `setDictionary` only when `O` is set or the slot value differs. The helper name `d3.i_2.a` says nothing about what it does. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-safe equality. `Intrinsics.checkNotNullParameter` likewise replaces `d3.i_2.f` where other classes use it. I am assuming `d3.i_2.a` is also null-safe `equals`. I should confirm that before swapping, because a semantic difference would change when the hash setter runs.

This file needs the new import and both call sites updated. The same swap applies to many equals methods and constructors elsewhere, such as Pool and MapState, and to slot comparisons in TileBlock and HeaderContent, and any files that import `d3.i_2` directly must have that import dropped. Afterward I'll search for remaining `d3.i_2` references. A test should confirm that an unchanged hash is not rewritten, including when both values are null, and that a changed one is rewritten.